The Sphere top-up start fragment no longer fits the base fragment contract. It keeps its own private view model with a separate getter and reports its identifier through the screen-tag hook. It should expose the shared top-up view model and its startup message the way the base class now expects, so that it compiles again and behaves like its sibling fragments.

Today SphereTopupStartFragment holds SphereTopupViewModel in a private property. It gets that view model through sharedViewModel, scoped to the parent fragment. It returns the view model through an overridden getViewModel(). It also overrides getScreenTag() with "SphTopupStartFrag". The base fragment contract has moved on. Sibling fragments now override a viewModel property directly and supply getStartupMessage() in place of the tag hook. So this fragment probably no longer compiles against MVVMBaseFragment.

The simplest fix is to turn the delegated property into the override itself and drop the redundant getter. That keeps the parent-fragment owner, so the view model is still shared with the parent top-up fragment. I keep the same "SphTopupStartFrag" string but return it from getStartupMessage(). The status fragment in the same flow changes the same way, so both stay consistent. Other code that called getScreenTag on this fragment still needs checking. A test should confirm that the start fragment and its parent resolve the same SphereTopupViewModel instance, and that the startup message is unchanged.